The composable code refers to the Compose modifier type and its empty companion through the unclear names androidx.compose.ui.h and h.a.a. That makes modifier chains hard to read and review. They should use the readable Modifier and Modifier.Companion names across the affected files.

In CardDepositButtonItem, the search branch builds its modifier by passing androidx.compose.ui.h.a.a into FocusRequesterExtKt.clearFocusOnScroll, along with listState and the default mask 5. It stores the result in a variable typed androidx.compose.ui.h. That variable is then handed on with the searchBoxHint string. The behaviour is fine, but the names hide that this is just an empty Modifier with clear-focus-on-scroll attached. Related files such as TitledBarContent, AddressFieldContent and CvvInputContent are being moved to androidx.compose.ui.Modifier and Modifier.Companion, so this file has to match. A partial rename would leave mixed types that probably will not compile together.

I only change the type name and the starting value. The argument order, the nulls and the 5 mask stay exactly as they are, so the focus clearing on scroll works the same. I don't add an import or a shortcut alias, which keeps the change mechanical. A test can check that scrolling listState still clears focus from the search box.